In the settings screen, profile, page and switch rows show their text in the wrong place. Calling setTitle on one of these rows puts the text into the subtitle slot, and setSubtitle puts it into the title slot. setSubtitle also makes the title visible instead of the subtitle. As a result, headings and descriptions appear swapped, and a subtitle can stay hidden even though one was set. Title text should appear as the title and subtitle text as the subtitle, for both literal strings and string resources, with the subtitle shown whenever it is set.

The row helpers for ProfileRowBinding, PageRowBinding and SwitchRowBinding each take either a string resource id or a literal string, and check it through requireValue. They then assign the text to a view. Each setTitle writes to the subtitle view (subtitleText or subtitleView), and each setSubtitle writes to the title view and sets that view to View.VISIBLE. Except in PageRowBinding.setSubtitle, the resource lookup uses the context of that same wrong view. This is a plain crossed wiring of binding fields. The names of the functions describe what callers want, and the bodies do the opposite.

Callers such as the settings fragment and the click listeners use setTitle, setSubtitle, setTitleOrDefault and setTitleOrHide by name. Because of that, I want to fix the bodies and leave the call sites alone. Swapping arguments at every call site would keep the helpers misleading. It would also break again as soon as someone writes a new caller correctly. So each setTitle will target titleText or titleView, and each setSubtitle will target subtitleText or subtitleView. Both the string branch and the resource branch of each function need this. The resource lookup will use the context of the view being written, which is just consistency because both views share a context. PageRowBinding.setSubtitle already reads the context from subtitleView, so only its assignments and its visibility call move.

The visibility side matters most. Today setSubtitle unhides the title, so a subtitle view that starts out hidden in its layout probably never appears. After the fix, the subtitle view is made visible, and the title's visibility is no longer changed by setSubtitle. setTitle still does not touch visibility at all. The non-null assertion on context in ProfileRowBinding.setTitle and the safe calls in PageRowBinding stay as they are. The validation through requireValue also stays the same. ThumbnailRowBinding.setTitle and the other thumbnail helpers come next in the file and may need the same check. The helpers built on top of these, like setTitleOrDefault and setTitleOrHide, also still need a look to confirm they don't compensate for the swap in a way that would now double-swap.

A test should inflate each of the three bindings and call setTitle and setSubtitle with distinct values. It should then assert that titleText or titleView holds the title and subtitleText or subtitleView holds the subtitle. It should cover both the literal-string path and the string-id path. It should also check that after setSubtitle the subtitle view is VISIBLE, and that setSubtitle leaves the title's visibility unchanged.